FragmentOrderVipBinding, like many other data binding classes in the project, passes its layout to inflateInternal and bind as a bare integer, 2131427648. When resource IDs are renumbered, that literal silently points at the wrong layout or at none at all. The binding should always inflate and bind the fragment_order_vip layout, whatever number the resource build assigns it.

Right now all three static entry points in FragmentOrderVipBinding hardcode 2131427648. Two are inflate overloads that call ViewDataBinding.inflateInternal, one taking root and attachToRoot and one passing null and false. The third is the deprecated bind, which calls bind(component, view, ...). The comment in the class already says they must agree. The problem is the raw number: it only matches the layout as long as resource numbering never changes. Adding or removing any resource can shift it, and the compiler won't notice. I'll replace the literal with com.ralnevan.android.R.layout.fragment_order_vip. Writing the fully qualified name means I don't need to add an import, and I don't have to check whether this package has an R class of its own that could shadow it.

The same fix is needed in the sibling binding classes, such as ItemEuroRouteBinding, ActivityOddsDetailsBinding and MoodEditItemPicBinding, each pointing at its own layout name. I'll change all three call sites in each class together so they stay identical. I'm not adding a shared constant, because R.layout already gives each layout one stable name. For a test, I'd inflate the binding and check that the root view came from fragment_order_vip. I'd also check that bind on that view succeeds and returns a FragmentOrderVipBinding.